On the other-user profile screen, opening one profile from another and then pressing back leaves the earlier screen acting on the wrong person. Its block, report, chat and vouch actions target whichever profile was opened last. Each profile screen should always act on the user it shows. Separately, the bio is shown when the description is empty and hidden when it has text. It should be the other way round.

The screen keeps the viewed user's id in the static str_other_user_id. Every instance of the activity reads that field for block, report, chat and vouch. When a second profile opens on top, it overwrites the value, so after going back the first instance works with the second user's id. Making the field an instance field would be cleaner. But it is public and static, and other classes probably read or write it before launching the screen, so I will keep it. Each instance will copy the value into a private mOwnUserId right after the intent parsing in onCreate. In onResume it writes that copy back to the static, so the screen in front always owns the shared value. One edge case is an instance recreated after process death. It gets its id from the intent parsing, which still needs a look to make sure it runs before the copy.

The bio check is simply inverted. tvUserBio becomes visible when isValidationEmptyWithNull reports the description empty. I will negate the condition. A test should open profile A, then profile B, go back, and check that A's actions use A's id. It should also cover the bio with an empty description and with a non-empty one.